AppUtils still goes through the project's in-house wrappers for sequences and lazy values. These are `sequences.Sequences`, `lazyinit.Lazies` and `lazyval.LazyValue`/`SyncLazy`. The surrounding code is moving to the standard Kotlin runtime types: `kotlin.Lazy`, `kotlin.sequences.SequencesKt`, `kotlin.ranges.IntRange`. Keeping two parallel APIs means casts to concrete implementation classes. It also means types that don't line up where helpers now hand back `kotlin.Lazy`. AppUtils should use the Kotlin runtime equivalents directly. Owner lookup and selection-anchor behaviour must stay exactly as it is.

Right now `findOwner` builds a parent chain from the view with `Sequences.generate`, maps each step through `OwnerLookups.OWNER` with `mapNotNull`, and takes `firstOrNull`. The selection code further down wraps two computations in `Lazies.lazy`: `LineOfOffset` for the line of the offset, and `AnchorLookup` for the anchor, which captures `lineLazy`. It holds both as `lazyval.LazyValue`. Every read then casts down to `lazyval.SyncLazy` before calling `getValue()`. That cast ties the code to one implementation class. It would throw as soon as a lazy came from somewhere else, for instance one of the `createUnsafeLazy` helpers that now return `kotlin.Lazy`.

The fix is to call the Kotlin standard functions directly. In `findOwner` that means `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull` with the same `PARENT` and `OWNER` functions. Evaluation stays lazy and still stops at the first non-null owner. For the lazies I use `kotlin.LazyKt.lazy(...)` typed as `kotlin.Lazy` and call `getValue()` on the interface with no cast. I could keep the wrappers and only loosen the casts, but that keeps the duplicate API alive. It also still leaves `LazyValue` at odds with what the other files now pass around. The single-argument `LazyKt.lazy` is the synchronized mode, so the thread-safety the old `SyncLazy` name suggests is kept.

The selection branches themselves don't change. The checks are:
- whether `selectableId` is 1,
- whether `offset` differs from `previousOffset`,
- the comparison of `lineLazy`'s line against `lineFor(previousOffset)`,
- the word-boundary test on the high and low halves of `word`.

Only the way values are pulled out of the lazies differs. `AnchorLookup` receives `lineLazy` as a constructor argument. So its constructor parameter type, and `LineOfOffset`/`AnchorLookup` as function types, probably need to match `kotlin.Lazy` and the Kotlin function interfaces. I still need to check that. `OwnerLookups.PARENT`/`OWNER` also have to satisfy `Function1` for `generateSequence`/`mapNotNull`.

Tests should pin down a few things. `findOwner` must return the nearest ancestor owner, or null when there is none. In the selection path, `AnchorLookup` should run only on branches that read `anchorLazy`, and at most once even when `lineLazy` was already read. The word-boundary branch should still return `info.anchorAt(offset)` when the anchor offset is inside a word.